The checkout and restaurant-detail code no longer compiles against the current OrderManager, location, preferences and formatter APIs. The bound reference to OrderManager.updateCurrentCart also fails to compile. We need it all to build again, with no change in behaviour, so checkout keeps working.

UpdateCurrentCartReference extends FunctionReference with arity 1, bound to one OrderManager. It implements Function1<Cart, Unit> and overrides getName() to return "updateCurrentCart". It also overrides getOwner() to return OrderManager's Kotlin class. Neither the name override nor the Unit result type fits the supertypes it must satisfy. The name is probably declared as a property on the reference base, so a `getName()` function override has nothing to override. The result type probably has to be Any? so that it matches what the call site or the invoke body actually returns. The smallest fix keeps the class as it is and changes only those two signatures. The reference still reports "updateCurrentCart" and keeps the same owner.

Other code needs the same kind of alignment. It now calls OrderManager's getCart(), getRequestedTime() and getOrderType() explicitly. It uses locations.getExactLocation() and locations.isEnabled(), and reads preferences.currentAddress as a property. The view stubs change parameter names, for example restaurantName and lineItems. Cents values are converted to Long before they reach formatCentsToDollars. In the checkout payment view model, googlePayId and updateCvvNumberForCreditCard lose their private modifier. The tip key listener becomes a non-null Relay<String>, so callers that pushed null still need a look. A test should check that the reference's name and owner are unchanged, and that invoking it forwards the cart to the bound manager.